The order history adapter is hard to read because its fields and constructor parameters have names that say nothing about their role. The two lists read like leftovers from unrelated sample code, and the cancellation text field has a generic name. The sibling adapters for room, table and menu history have the same problem, and the menu adapter already partly uses clearer naming. I want the order history adapter to use names that say what each list and value holds, consistent with its siblings. Behaviour must not change: listing, search filtering, removal and cancelling an order should work exactly as before.

Right now the order history adapter keeps two lists of History. The first, `bidlistforfetchanddisplay`, is handed to the ArrayAdapter superclass, and `getView`, the status click handler, `remove` and the search filter all read or change it. The second, `bidlistforfetchanddisplay2`, is only ever read, in the filter, as the source that rows are copied back from. The constructor parameters are `worldpopulationlist` and `worldpopulationlist2`, and the text typed into the cancel dialog goes into `m_Text`. None of these names tell a reader that one list is what is on screen and the other is the full unfiltered set. So the filter method in particular takes a second look to follow.

My plan is to rename only. The visible list becomes `displayedItems`, the full list becomes `allItems`, and the constructor parameters become `items` and `allItems`. `m_Text` becomes `reason`, because it holds the user's reason for cancelling and is passed as the fourth argument to `UserCancelOrder`. The menu history adapter already calls its full list `allItems`, and I'm giving the room and table adapters the same treatment, so all four history adapters will read alike. The constructor keeps the same parameter types and order, so callers that build the adapter should need no edits.

I'm not going further here. I could pull the repeated `displayedItems.get(position)` calls into one local, rename `par1`/`par2`/`par3` to mobile, password and order id the way the menu adapter does, or move the shared filtering into a common base class. Those are real improvements, but they mix logic edits into a rename. That makes the change harder to check by eye, and it raises the risk of a slip in `getView`, where every row's visibility and status colour depend on these reads. Keeping this to identifier changes means a reviewer only has to confirm that every old name maps to the right new one.

The one thing I must get right is that the two lists never swap during the rename. In the filter, the loops must still iterate over the full list and add into the displayed one. `remove` must still act on the displayed list. The cancel click must still take the order id from the displayed list at that position. Swapping either reference would break search quietly rather than fail to compile. I'll also make sure the local `reason` assignment and the `execute` call use the same field.

The fields have no access modifier, so other classes in the same package could in theory reach `bidlistforfetchanddisplay` directly. I still need to search the project for any such use before I rename. `m_Text` is private, so only this class is affected by that one. The `UserCancelOrder` task name stays as it is in this file.

Compiling is the main check, since a missed reference will fail to build. Beyond that, a test or manual pass should confirm a few things. An empty query restores the full set of orders. A query matches on order id without regard to case. Removing an item drops it from the visible rows. Cancelling a "New Order" sends the typed reason along with the stored mobile, password and order id.